Some parts of the "My" home screen activity are harder to read than they need to be. The timestamp helper names its argument `appId` even though any prefix is accepted. The list adapter and `ItemViewHolder` pass values around under numbered names like `titleView1` and `codeView1`, which match neither the fields they fill nor the layout ids. A few temporary strings exist only to be used on the next line. I'd like this cleaned up so the names say what the values are, with no change at all in what the screen shows or does.

The code here works. It just reads badly. `appendTimestamp` takes a parameter named `appId`, but the method's own comment calls it a prefix, and the body only does one thing with it: it puts the current time after it, or returns the time by itself when it is null. Calling it `appId` suggests only an app identifier belongs there, which is wrong. I'll rename it to `prefix`. Callers pass it by position, so nothing else has to change, and both the null branch and the concatenation keep working as they do now.

In the adapter's `getView`, the views found by `titleId`, `subtitleId`, `descId` and `iconId` go into locals with a "1" suffix. `ItemViewHolder` repeats the suffix in its constructor parameters and assigns them to fields without `this`. That suffix was probably added to avoid a clash with the field names, but it hides which view is which. I'll drop the suffix from the locals, and give the constructor parameters the same names as the fields: `titleView`, `subtitleView`, `descView`, `iconView`. Once a parameter has the same name as a field, a bare assignment would just write the parameter back to itself and leave the field unset. So every assignment has to use `this.`, or the holder ends up full of nulls and the list crashes the first time it binds a row. This is the part I need to get right.

I could also rename the locals in `getView` to match the field names exactly. I'll leave them as `codeView`, `dateView` and `imageView`. The constructor is the one place where the names have to match, and the locals only need to stop looking like copies.

The other two changes are inlining one-use temporaries. The `info` string becomes the argument to `deviceInfoText.setText`, and `uriText` becomes the argument to `Uri.parse`. The expressions stay the same, so the device label (for example "E42-B7", as the existing comment says) and the download URL both come out unchanged.

To check it, I'd test `appendTimestamp` with a null prefix, which should return only digits, and with a non-null prefix, which should return a string that starts with that prefix and ends in digits. I'd also check that an `ItemViewHolder` built from four distinct views exposes each one in the matching field. That second check is the one that catches a missing `this.`. A quick manual pass on the screen should then show the menu rows rendering and the device label in the same format as before.